When the Koloro filter pass finishes on the upload-edit screen, the result callback cannot get what it needs. It reads the owning activity and the path of the unfiltered figure (the "_1" cache file) from whatever object is handed to it. At the moment that object is the anonymous filter listener, which holds neither. As a result, the comparison screen cannot be filled in properly: the untinted figure's path and the activity's views and task state never reach it. The filter result should be handed on with both the activity and the "_1" path, so the comparison result can be built and saved.

Right now the method that runs the Koloro pass saves the unfiltered figure to a cache file ending in "_1". It then passes an anonymous FilterCallback to KoloroFilter.applyFilter. Inside that callback, from == -1 routes to handleError(6). Otherwise it recycles the source when the filter returned a different bitmap, saves the tinted result as "_2", and builds a CompareResultCallback. It then allocates a white ARGB_8888 canvas and picks a background from one of four places: the source photo, the bundled assets, the local resource cache, or a download. The problem is the first argument to CompareResultCallback. It is `this`, and inside an anonymous class that means the listener, not the activity. CompareResultCallback treats that argument as a holder. It reads holder.activity for the progress bar, the timers, the intent, the server task and pathParam, and holder.humanSegPath for the "_1" file it copies into BitmapSource. The anonymous listener exposes neither, and the "_1" path was only ever a local variable (targetPath) that the listener never kept.

I could pass the activity directly, but then the "_1" path would still be lost. I could also add a field to the activity for the path, but that pushes per-run state onto a long-lived object. A better fit is a named static nested class that implements FilterCallback. Its final fields are the activity, humanSegPath, pic, cartoonManager, item and param, and it passes itself as the holder, so `this` is an object with exactly the fields CompareResultCallback expects. Being static, it holds the activity only through its explicit field. That matches the other small callbacks this code already uses, such as BackgroundComposer and BackgroundDownloadCallback. The call site shrinks to a single construction that passes targetPath along.

The body moves across with its behaviour unchanged, apart from reaching the activity explicitly. That means activity.handleError(6) on a failed pass and activity.sourcePath when item.background is empty. I need to check that handleError and sourcePath can still be reached from a static nested class in the same file. As members of the enclosing class they should be, even if they are private.

The edge cases stay as they are. When from == -1 the pass reports error type 6 and nothing else runs. The source bitmap is recycled only when the filter returned a different object, because if it returned pic itself the same bitmap is still needed. If allocating the result bitmap runs out of memory, that is reported through resultCallback.onCallback(null, -1), and the method returns before any background work starts. If opening, decoding or allocating the background throws IOException or OutOfMemoryError, the composition still finishes, just with a null background. The download path hands the composer to BackgroundDownloadCallback, so that route is asynchronous.

Code that goes through the holder also has to agree with the activity's real fields. CompareResultCallback reads binding.progress and serverTask.resultPath, and UploadLoadingFinishedRunnable calls EditServerUploadActivity.finishWithResult. Those names are being aligned elsewhere, and I should confirm they exist on the activity. CompareResultCallback's constructor should probably take this new type as its holder, so that needs a look too.

A test should run the filter callback with a bitmap different from the source. It should then assert that the CompareResultCallback holder carries the activity and a humanSegPath ending in "_1", and that the BitmapSource gets a copy of that file. A second case should pass from == -1 and check that handleError(6) runs and no "_2" file is written. A third should return the same bitmap and confirm it is not recycled. An empty item.background should make the source photo, loaded from activity.sourcePath, the background.